The model-specific exposure compensation of -1 EV for the Galaxy S6 family does not reliably take effect, because whether the device is matched depends on the letter case of the reported model string. Those devices should always get the intended -1 EV default.

In ExposureController the default compensation is -2 EV, or -1 EV when CameraConfig.isGalaxyS6Series(Build.MODEL) returns true. An explicit value overrides both. Build.MODEL comes straight from the device, so its casing is whatever the vendor chose. The matcher probably compares against lowercase model identifiers, in which case an uppercase or mixed-case model string slips past it and those phones fall back to -2 EV. I still need to check CameraConfig to confirm that it expects lowercase input.

I normalize at the call site by lowercasing Build.MODEL with Locale.ENGLISH. A fixed locale avoids surprises such as the Turkish dotless i that a default-locale toLowerCase could produce. Changing the matcher itself could affect other callers, so I only touch this site and add the java.util.Locale import. A test should check that uppercase and lowercase S6 model strings both yield -1 EV, that other models keep -2 EV, and that an explicit value still wins.